The recording-settings dialog on the home tab does not reliably open on the user's saved choices. It can show the default resolution, frame rate and audio chips even when something else is stored, and the floating-controls switch does not reliably reflect its saved value. Opening the dialog can also write those defaults back, silently losing the user's settings. When the dialog opens, it should show the stored resolution, frame rate, sound source and floating-controls setting. Simply showing them must change nothing in storage. Only the user's own taps should write a setting.

Right now `onCreateView` starts `launchSettingsCollector` and then immediately launches a coroutine that reads `selectedFramerate`, `selectedResolution` and `selectedAudioMode` once and checks the matching chips. Those flows start at defaults, and the collector has probably not received the store's first value by then, so the chips usually show defaults. All the click and change listeners are attached synchronously in the same `onCreateView`, after that coroutine is launched. Any programmatic selection can therefore reach a listener and write to the store. The floating-controls switch is not set from the stored value in that coroutine at all.

The root problem is that nothing marks when the real stored value has arrived. `settingsState` is seeded with a `SettingsUiState` whose loading flag is false, so it looks loaded from the first emission. I'll seed it with loading set to true. The dialog can then wait for the first state that is not loading and apply it directly. I'll pull the mapping out of the collector into a `select(state)` function and call it on that state. Waiting on the selected* flows would not work, because a default value there looks exactly like a stored default. For the switch, I'll take the first value of `showFloatingControlsWhileRecordingFlow` and set `isChecked` from it.

Listener setup moves into a separate `setListeners()`, called from the coroutine only after the chips and switch are populated. That way showing the stored state triggers no writes. Hiding the internal-audio chips below Android Q doesn't depend on the store, so it stays synchronous, followed by returning the root view. A tap before the store loads does nothing, which seems acceptable for so short a window. The coroutine runs in `viewLifecycleOwner.lifecycleScope`, so it is probably cancelled before `onDestroyView` clears `binding`. That should keep `setListeners`' `binding!!` from running on a dead view, but it's worth confirming. The recording service has a similar race: its collector may not have delivered the overlay setting before a start. So it should read the flow's first value before calling `startRecordingAction`.

The test should store non-default values: 720, 90 fps and mic. It should then open the dialog the way the home tab does, through `HomeFragment`'s settings button. It needs to wait until `chip720` is checked, and assert that `chip90Fps`, `chipMic` and the floating-controls switch, which is on by default, are checked too. After that it should tap chips and verify that each tap writes its setting. Store writes need to settle, and the defaults need restoring afterwards, so later tests are unaffected.